In KeepLiveService, the field holding the Handler message "what" value is named `jobId`. The name suggests it is the JobScheduler job ID, but it only tags handler messages. The field should be named for what it does, so readers do not confuse it with the scheduled job's ID.

The service builds a Handler in its constructor. onStartJob posts a Message carrying the JobParameters, using the value 49 as its "what", and returns true so the job stays alive until jobFinished is called. onStopJob removes pending messages with that same value and returns false. The field is called `jobId`, but its Javadoc already says it is the message "what" value. That value has nothing to do with the ID passed to JobInfo when the job is scheduled, so the name invites someone to change one expecting the other to follow. I'm renaming it to `startJobWhat` and keeping the value 49.

Both uses, in onStartJob and onStopJob, must switch to the new name together so that removeMessages still cancels exactly the messages onStartJob posts. The handler callback probably matches on this value as well. It needs a look, and updating if it does, or the class won't compile. Since the field is private, nothing outside the class should be affected. Behaviour stays the same, so I only need to check that the class builds and that start/stop still pair up on one shared constant.